The transform screen's setup code has redundant noise that makes it harder to read and produces compiler warnings. Values pulled from the picked-media result and from the transform-type list are cast to types they already have, and each popup menu gets a throwaway local variable for its skin manager that is used exactly once. This is a cleanup only. Behaviour must stay identical: the same audio file and transform type get selected, and both format and quality popups keep their current styling. The goal is quieter, more direct code.

In TransformActivity, audioFile is set from result.getMediaList()[0] with an explicit "as MediaModel" cast. transformType is set from DataProvider.getTransformType() with "as TransformTypeModel" in three places: the initial branch when a model is present, the branch when no file is chosen yet, and the format popup's item-click handler. The compiler probably flags these as "no cast needed", because the list element types already match. That means the casts do nothing at runtime, so dropping them should not change behaviour. Before I remove them I still want to confirm the declared return types of getMediaList and getTransformType. If either one returned a list of a supertype, removing the cast would break the build rather than pass quietly, so compiling is the real check here.

The popup setup creates skinManager and skinManager2 from QMUISkinManager.defaultInstance(activity) and passes each one straight into skinManager() on the matching popup. Neither variable is used anywhere else. Inlining the call removes the odd "2" suffix that was only there to avoid a name clash. It still asks defaultInstance for the manager once per popup, as the code does today, so the call count and order stay the same. I'm not hoisting a single shared variable for both popups. That would also be fine, but it changes the code's shape more than this cleanup needs.

Nothing else has to change. The comment noting that formatNames and getTransformType must stay in the same order still applies, because the position-based indexing is unchanged. There is little to test beyond a clean compile with the cast warnings gone. A quick manual pass is enough: pick an audio file, choose a format and a quality, and check that transformType updates and both popups still render with the default skin.